Across the data-binding classes, toggle and calculate button backgrounds are loaded through several different in-house helpers. Depending on the screen, that is ResourceLoader.getDrawable, DrawableResources.getDrawable or DrawableLoader.load. Each helper loads the same tank_size_selected_drawable, button_background_drawable and disable_button_background_drawable resources. Having three near-identical wrappers makes the screens harder to maintain and leaves it unclear which one is correct. All binding classes, including the pesticide concentrate screen, should load these backgrounds the same way, through the standard AndroidX compat loader, with no visible change in which button shows which background.

In PesticideConcentrateBinding2, the result and instructions buttons get tank_size_selected_drawable when their mode is active and null otherwise. The calculate button gets button_background_drawable or disable_button_background_drawable depending on viewModelInputsValidGetValue. A null inputsValid counts as false, as the existing comment notes. All three drawables go through ResourceLoader.getDrawable with the view's context. The other binding classes do the same work through DrawableResources or DrawableLoader. These are three parallel wrappers around one operation, and the goal is a single way to do it.

I will call AppCompatResources.getDrawable directly, with the same context and resource id arguments. I won't pick one of the local helpers to standardise on, because the AndroidX call is the established API, already on the classpath through appcompat, and it handles vector and compat drawables consistently. The import of resources.ResourceLoader is swapped for androidx.appcompat.content.res.AppCompatResources. The ternaries, the null branches, the text colour logic and the dirty-flag conditions stay exactly as they are. The other binding classes get the same substitution. After that, the old helper classes probably have no callers left. That still needs a search across the project before I delete them, since other modules may use them.

The edge cases are the null branches, which must still clear a previously selected background, and the case where inputsValid is null. A test should pin down the following. When the result mode is Result, the result button gets the selected drawable and the instructions button gets none, and the reverse holds for Instructions. The calculate button shows the disabled drawable when inputs are invalid or null, and the enabled one when they are valid.